The typed getters in SettingsManagerImpl select a property's expected type by passing bare numbers: 1 for string, 2 for bool, 3 for int. Readers have to guess what those numbers mean. The getters should state the type they expect by name, and their behaviour should not change.

Today getStringProperty calls getProperty(key, 1), getBoolProperty calls getProperty(key, 2) and getIntProperty calls getProperty(key, 3). The comment in the string getter even spells out "type code is 1". These literals only make sense if you already know Property's type codes. They can also silently fall out of step if those codes are ever renumbered. Property already has named constants STRING_TYPE, BOOL_TYPE and INT_TYPE, so I reference those rather than adding a local enum or new constants in this class.

The semantics have to stay the same. That holds only if STRING_TYPE is 1, BOOL_TYPE is 2 and INT_TYPE is 3, and I still need to check that in Property before relying on it. The rest of each getter does not change: the empty-string fallback for a null string value and the null return for an unset int or bool. The comment about "type code is 1" should probably be reworded to name the string type. Existing tests on mismatched-type lookups and on unset values should keep passing. That is what pins this down.